When the cheat sheet screen shows the app rating prompt and the device rotates, tapping "no thanks" on the prompt that comes back with the new screen does not reliably stick. Declining after a rotation should be remembered, so the user is not asked to rate again.

With the "MadeCS" config value at 3, opening CheatSheetActivity (not editing) brings up a RatingDialogFragment. After a rotation the fragment is restored by the framework along with the recreated activity, but its wiring back to the host may only be set up when the activity first creates the dialog. If so, the restored dialog's negative button probably goes nowhere or points at the destroyed activity. That would explain why "RateNever" is not written. I still need to check how the dialog reaches its callback and where RateNever gets set. The fix is probably to have the fragment find its host or preferences again after it is recreated, rather than keeping a reference it was handed at construction.

The test should pin down the user-visible result. It builds the screen with Robolectric, recreates it, and sets host.activity to the new instance. It then finds the shown RatingDialogFragment, clicks binding.negativeText, and asserts that getConfigValue for "RateNever" equals 1.